In the display scaling code, the worked-example comments call the computed factor a "score" instead of a "scale". It is the value stored in displayScale.scale, so the wording misleads anyone checking the arithmetic. The comments should use the correct term. This is part of a wider cleanup of misleading names and wording across the codebase.

The portrait branch sets displayScale.scale to displaySize.y / 1280.0, or to displaySize.x / 720.0 when the screen is slim. The landscape branch sets it to displaySize.x / 1280.0 unless the screen is flat. Each case has a comment with a worked example, such as 1080x1920 giving 1.5, or 1920x1200 giving 1.5 with a vertical offset of 40 reference units. Three of those comments say "gives score 1.5". The code has no "score". The number is the scale factor, so the wrong word makes a reader wonder whether some other quantity is involved.

I only need to change the word "score" to "scale" in those three comments. The arithmetic, the offsets and the slimScreen and flatScreen branches stay as they are, so behaviour does not change and no test applies. I will leave the example numbers alone. Renaming the field to match the comments would be the wrong direction, because "scale" is already the accurate name. The other files in this cleanup rename a shared click flag and fix two articles, and they do not depend on this file.